The level-select panel under screens2 is written against libGDX names that are unclear and do not match the public libGDX API. It uses classes like com.badlogic.gdx.f.a.e and b_2 and one-letter methods such as n(), c() and H(). It only builds against that odd naming, so nobody can read or maintain it. It needs to be expressed in standard libGDX scene2d and graphics names, in line with the rest of the project. Scroll clamping, one button per unlocked level, highlighting and font drawing must all behave exactly as they do now.

The panel extends com.badlogic.gdx.f.a.e and acts as a scrolling group. In a(float) it clamps n() between 0 and p(). It divides n() by 120 to get an index, and if that index is below H().b it selects the LevelButton at that position and deselects any other. When it is attached to a parent, it resets with e(0) and e(), then adds one LevelButton per level up to GameState.highScore. The first sits at 1614 and each next one is 120 lower. Each inner LevelButton, a b_2, adds 120 to its parent's height when attached. It draws its label with the shared font, scaled by x(), and animates its scale between 0.6 and 0.9 when its selection changes.

The problem is only the naming. The overloads make the code hard to read because one letter can mean different things. c(float) moves the actor vertically, while c(button) adds a child. e(0) sets a height, while e() empties the group. a(...) stands for act, setParent, setColor, draw and addAction, depending on the argument types. I am mapping each call by its arguments and its use, not by its letter. The group becomes Group and b_2 becomes Actor. n(), c(), p() and e(float) become getY, setY, getHeight and setHeight. H(), .b and .a(index) become getChildren(), size and get(index). The remaining calls map as follows: e() to clear(), c(actor) to addActor, b(90) to setX, g(0.6f) to setScale, and b().d() to getActions().clear(). Actions.b becomes Actions.scaleTo with the same three arguments. On the font side, j() becomes getData(), x() becomes getScaleX(), m() becomes getX(), A() becomes getColor(), and graphics.b.a becomes Color.WHITE.

I keep the structure exactly as it is rather than tidying it. The height bookkeeping depends on a specific order: the panel sets its height to 0, then clears, then each child's setParent override adds 120 as it is added. Replacing that with a computed height would be a behavioral change hidden inside a rename. Overriding setParent only works because libGDX's Actor.setParent is protected and is called on both attach and detach. Both overrides already guard on parent != null. That matters now because clear() detaches the old buttons, and that detach must not touch the height.

Several smaller points need care. The draw override must match Actor.draw(Batch, float), with the second argument being the parent alpha even though it is named delta here. If the signature is wrong, the @Override annotation makes the build fail. The font is fetched lazily through GameState.getInstance().assets. I need to check that assets is the standard AssetManager so that get("font.fnt", BitmapFont.class) resolves. The unselected branch has to restore the font to white and to scale 1.0. Otherwise other users of the shared BitmapFont inherit the tint and size.

This change is part of a wider move. NoAdsButton, the entity LevelButton and Rocket are going through the same conversion. GameContext has a new package, and the MusicPlayer callback methods on the entity side have new names. I must not mix up this file's inner LevelButton with the entity one, and the explicit cast only targets the inner class. Some comments still mention the old names n(), p(), x() and g(0.6f). Those are worth a look, but they do not affect behavior.

A test should build the panel with GameState.highScore set to N and attach it to a parent. It should then check several things: there are N children, the height is 120 times N, and child i sits at x 90 and y 1614 minus 120 times i. It should also check that re-attaching does not double the children or the height. Setting Y below 0 or above the height and calling act should clamp it. Y of 240 should select only the third button. Toggling selection should leave exactly one scaleTo action queued.